There is no way to see a site's action queue from the client. That queue holds the device backups, restores and loads the site was asked to do, with their outcomes. View > Action queue should open a viewer listing these entries as read from the server. Reopening it in the same session should bring back the same viewer, not a new one.

MetasysComponentFactory is a singleton that hands out UI pieces. Most of its methods build a fresh object each call, as createGetConfigViewDirectable does by wrapping a new directable. The action queue viewer needs different treatment. If the menu item built a new ActionQueueUI on every click, the user would get duplicate viewers, and the entries and status already loaded would be lost. So I add a lazily created field and a synchronized createActionQueueUI that returns the same instance each time. The synchronization keeps two near-simultaneous calls from creating two viewers.

The viewer itself reads from ActionQueueWS. It shows a count on success and a failure message on an exception. The constructor does not load anything, so the menu handler probably has to call UpdateActionQData. I still need to check that this menu wiring exists.

A test should confirm that repeated calls to createActionQueueUI return the same object. A second test should confirm that getEntries reflects what the web service returns.